The cut-out screen's binding class gives its views generic names (actionImage, closeImage, titleText, valueText, footerText, secondFrame and so on). These names say nothing about what each view does. Undo and redo, and the erase, restore and zoom mode labels, are easy to confuse in RemoveActivity and in the cut-out tests. Because several views share a type, a mix-up still compiles and wires the wrong control. The fields should be named for their roles: undo, redo, done, erase, restore and zoom, plus the ad, bottom and remove containers. Callers should read clearly, with no change in behavior.

CutOutBaseBinding holds eleven final view fields that are set once in the constructor. The constructor takes them in an order that differs from the field order. From RemoveActivity, closeImage is the undo button: it is enabled when historyIndex is above 1. actionImage is redo: it is enabled while a later history entry exists. titleText, valueText and footerText are the erase, restore and zoom labels. In CutOutTest, secondFrame holds the overlay and the draw view. The names are generic, and there are three ImageViews, three TextViews and two FrameLayouts. That makes the class easy to misuse, as its own comment warns.

I'll rename every field and its matching constructor parameter after its role. The three ImageViews become undo, redo and done, and the TextViews become eraseText, restoreText and zoomText. The FrameLayouts become adFrame and removeFrame, and the LinearLayout becomes bottomLinear. seekBar and toolbar keep their names. I'll keep the parameter order exactly as it is. The concrete subclass passes views positionally, so reordering would silently swap same-typed views. Only the names change, and each assignment must still pair a field with the parameter for the same slot. Renaming the constructor parameters alone would have left every call site still unclear, so the fields change too.

Every reference has to move with the rename. That covers RemoveActivity's mode coloring and undo/redo enablement, and CutOutTest's frame, click and enabled-state checks. The concrete binding subclass probably needs a look to confirm it still passes views in the same order. The profile editor binding is being renamed along the same lines. The existing tests should cover this change. Segmentation fills removeFrame, and undo and redo both start disabled. Clicking restoreText, zoomText and eraseText switches the EraserView mode. Undo and redo restore and clear the mask alpha. If any view ended up bound to the wrong slot, these checks would fail.